On the "my team" list, a failed next-page load leaves the footer spinning forever with no way to retry. A pull-to-refresh can also leave stale or mismatched rows on screen. A failed page should offer retry, and a refresh should redraw the list cleanly.

When a page arrives, the code clears the adapter's backing list directly with getData().clear() if mPresenter.isRefresh() is true, then calls addData with the new content. Clearing the list underneath the adapter sends no notification, so the RecyclerView still thinks the old rows exist. The following addData probably reports an insertion relative to positions that no longer match, which can show stale or wrong rows. I'll call notifyDataSetChanged right after the clear so the view resyncs before the append. I'd rather not rework this into a replace-style call: the same clear-then-add shape is used across the other list screens, and a one-line fix keeps them consistent.

On failure, showError only calls finishRefresh and the base showError. That stops the pull-down indicator, but a failed load-more never tells the adapter, so the footer stays in its loading state. When the presenter is not refreshing, I'll call loadMoreFail so the footer offers retry. A failed refresh should leave the footer alone. A test should check that a failed second page puts the footer into its fail state, and that a refresh after several pages shows only the new first page.